The order detail screen is hard to read and easy to misread. The field called userId actually holds the login token. Several locals have names that say the opposite of what they hold: flags named "hasDecimal" are true when the price is a whole number, and "sellPrice" holds the brokerage. Others are just vague, such as contentBean, string and code. The clipboard local also reuses the name of the order-info field. A few lambdas carry casts and imports they don't need. Please make the names match their contents without changing anything the screen does or sends.

Right now PersonalOrderInfoActivity reads UserDaoHelper.getToken() into a field called userId. It then passes that value as the second argument to every orderApi call: cancelOrder, confirmOrderReceipt, remindDelivery, openUnionPaymentSms, getBankCards, payOrder and getLogisticsInfo. Anyone reading those calls would think a user id is being sent, when it is the session token. Renaming the field to userToken, and fixing its comment to match, removes that confusion. Every call still passes the same value in the same position.

The order-detail observer is the worst spot. Its onNext parameter is contentBean, which is also the name of a different nested bean type, PersonalOrderBean.ContentBean, used nearby. I'll call the PersonalOrderInfo argument orderDetail, both there and in buildOrderGoods. The three price flags are misleading. consumePriceHasDecimal, hasDecimal and hasDecimal1 are each computed as (x % 1) == 0, so each one is true when the value is whole. I'll rename them purchasePriceIsWhole, totalPriceIsWhole and couponAmountIsWhole. The conditions and both branches stay exactly as they are. The names will now describe the condition instead of contradicting it.

In the commission calculation, sellPrice holds goodsBean.getBrokerage(), and commissionInfo holds a list of rates from getCommissionRate(). Because sellingPrice also appears in the same calculation, sellPrice and sellingPrice are easy to mix up. I'll rename them brokerage and commissionRates. The arithmetic and the null and empty checks must not change. The null case still uses the rate, distributionRatio and sellingPrice. The other case still uses the rate and the brokerage. The local code becomes productNumber, since it comes from getProductNumber() and is passed last to OrderInfo.OrderGoods. In the payOrder observer, the onNext argument string becomes responseJson, because it is parsed as JSON into either the WeChat or the Alipay result.

copyOrderSerial names its ClipData local orderInfo, which shadows the orderInfo field that buildOrderGoods assigns. That is harmless today, but it invites mistakes, so I'll rename it clipData. The local orderId in buildOrderGoods also shadows the field. It reads the id from the detail object, so I'll leave it as is rather than widen the change.

Two lambdas carry explicit casts. One is (ObservableOnSubscribe<Bitmap>) on Observable.create, which is already assigned to Observable<Bitmap>. The other is a long (Predicate<...OuterLinksBean>) cast on the Stream.of(outerLinks).filter call. In both places the target type should be inferable: from the declared Observable<Bitmap>, and from the element type of the stream. So the casts can go, along with the ObservableOnSubscribe and Predicate imports. I still need to confirm that nothing else in the file uses those two imports, and that the create lambda still infers Bitmap once the cast is gone. Sibling screens have the same kinds of names: a userId field that holds a token, a Predicate import, and vague or misleading parameter names. Those should get the same treatment so the naming stays consistent across the order and payment code.

Since this is meant to be purely a rename, the checks are about sameness. The module has to compile without the casts. Each API call must receive the token in the same argument position as before. The whole-number branches must pick the same text for integer and fractional prices, including a null coupon amount defaulting to 0. The commission must come out identical for goods with and without a brokerage value. A unit test around the commission computation and a build check would cover most of this. A quick manual pass through the cancel, confirm, remind and pay flows would cover the rest.